The generated activity subclasses, this download-manage screen among them, write their view binding against types and methods with unclear names such as d.a.a.b.a_2, b_2, c_2 and a single overloaded a(...). They also read the platform version through an equally unclear d.a.a.a_2.a(). That makes the classes hard to read and tied to opaque helpers. They should use the standard AndroidAnnotations view API and the platform's own SDK version constant, with the same binding and back-key behaviour. Each activity must also meet whatever that API asks of a view container.

Right now the activity implements two interfaces, a_2 and b_2, and holds a c_2 as viewInjector. Class c_2 does three different jobs through the one name a. The static a(c_2) call swaps the current notifier and returns the previous one, and onCreate restores that previous one after super.onCreate. The static a(b_2) call registers the activity as a listener inside setUp. The instance a(a_2) call fires after each setContentView overload. The callback a(a_2 container) binds titleTextView, toolbar and recyclerView through container.findViewById and then calls initToolbar. onKeyDown compares d.a.a.a_2.a() against 5 to decide whether a first back press goes to onBackPressed.

I can only tell these calls apart by argument type and by where they sit, and that is the core problem. To map them onto the AndroidAnnotations API, I read each call site's argument. A c_2 argument whose result is kept becomes OnViewChangedNotifier.replaceNotifier. A cast to b_2 becomes registerOnViewChangedListener. The instance call with this cast to a_2 becomes notifyViewChanged. a_2 maps to HasViews, b_2 to OnViewChangedListener, and the callback becomes onViewChanged(HasViews). The version helper becomes android.os.Build.VERSION.SDK_INT, so the check stays "less than 5", and the comment above it should name the new source. I could keep a thin local wrapper under clearer names, but that would still leave a private copy of a library that already exists. Using the real types directly is simpler.

The callback can't keep calling container.findViewById, because the container is now a HasViews. That interface looks views up through internalFindViewById, probably so it doesn't clash with the Activity's own findViewById signature. So every lookup in onViewChanged switches to internalFindViewById, and the activity has to provide that method. I'll add a generic override that simply returns findViewById(id) with an unchecked cast. The explicit casts to TextView, Toolbar and RecyclerView stay in onViewChanged. A missing id still gives null, just as before.

The ordering has to stay exactly as it is. The swap happens before setUp, registration happens inside setUp before readExtras, the parent's notifier comes back right after super.onCreate, and only then does setContentView(R.layout.activity_download_manage) run and trigger binding. If any parent setContentView call during super.onCreate notifies this class's injector, it must keep doing so, which is the reason for the swap. All three setContentView overloads still have to notify.

The same rewrite applies to every generated activity using these helpers. ClanSearchActivity_, ChangePwdActivity_ and ChatActivity_ need the same changes to their interfaces, notifier calls and lookups. Their click and text-watcher wiring on looked-up views also moves to internalFindViewById, and each class needs its own internalFindViewById. After that, I should search for any remaining references to the d.a.a helpers. If none are left, those helpers can probably go, but that still needs a check.

A test should pin down several things. After onCreate, the three fields are bound and initToolbar has run. Calling each setContentView overload again rebinds them. internalFindViewById returns exactly what findViewById returns, including null for an unknown id. The notifier that was active before onCreate is active again afterwards. On SDK versions 5 and up, a back key does not call onBackPressed directly, and super.onKeyDown runs for every key.